In the "my published convenience posts" list, multi-select edit mode leaves stale state behind. After leaving edit mode, or after deleting selected posts, check marks can land on the wrong rows. A failed load can also throw paging out of step. After a forced refresh or a failed request, the next pull-up can ask for the wrong page. Selection and paging should stay correct through these flows.

When edit mode exits, the code calls setChoiceMode(CHOICE_MODE_NONE) on mListView first and only then loops over the rows calling setItemChecked(i, false). With the mode already NONE, those calls probably don't reach the checked-state array, so old checks can survive and show up on other rows after replaceAll(mSource). I'll move the choice-mode change so it runs after the loop. Deleting works the same way: the delete success path removes items from mSource and mAdapter but leaves the checked positions alone, so the checks shift onto whatever rows now sit at those indices. I'll call clearChoices() and then notifyDataSetChanged() so the rows redraw.

For paging, the forced refresh scrolls to the top and requests page 0, but mPage keeps its old value. A later pull-up then increments from a stale number. I'll set mPage to 0 before calling requestDate. The error handler always decrements mPage to undo the pull-up increment. That is wrong for a page-0 request, and wrong when mPage has since moved on because another request started. It should only roll back when page > 0 and mPage still equals the failed page. Tests should check four things: no checks remain after leaving edit mode, none remain after a delete, mPage stays 0 when a page-0 request fails, and a stale failure doesn't decrement a newer page.